The all-cards red-paper grid still takes its "is this card ready to grab" check and its countdown text from the old user-manager and toolkit helpers. The other red-paper adapters are moving to one shared set of server-clock and countdown-formatting helpers. This grid should use that same set, so that every screen decides readiness and formats remaining time the same way. The visible behaviour should not change: the grab button, the pulse animation, the countdown text and the " 后产生红包" label should all look and act exactly as they do now.

In this adapter, two places ask MartianRPUserManager.timeIsReady whether a card's getNextGrabTime has arrived. The first is the grab click handler, which hides martian_rc_grab and marks the card hasGrabed before calling the listener either way. The second is updateTimeRemaining, which starts the scaleX/scaleY pulse when the card is ready. When it is not ready, it fills martian_rc_countdown_text using LocalToolkit.buildCountDownString applied to nextGrabTime minus System.currentTimeMillis minus MTHttpGetParams.diffServerTime. The sibling adapters (the friend grid, the friend active grid and RedpaperActiveAdapter) are switching to TimeUtil.hasPassed and TimeFormatUtils.formatCountdown. The login manager now lives in TimeUtil, with the server-clock helpers as statics. MartianRPUserManager is probably going away, so this file would no longer build, or would drift from the others.

The fix is a straight swap of imports and call sites. timeIsReady becomes TimeUtil.hasPassed and buildCountDownString becomes TimeFormatUtils.formatCountdown. I leave the arithmetic alone. The countdown stays at nextGrabTime minus the device clock minus diffServerTime, and the comment's example (10000 ms ahead with diffServerTime 2000 shows 8000 ms) still holds. The readiness test gets the raw getNextGrabTime, as it does now. I do not wrap it in TimeUtil.toCountdown the way the friend active adapter does with its deadline. Adding that conversion here would change meaning, and it isn't the point of this move.

The main thing to verify is that hasPassed has the same boundary and diffServerTime handling as timeIsReady, including when the time equals now exactly. If it doesn't, cards would flip to ready one tick early or late. I also need to check that formatCountdown renders the same text as buildCountDownString, including for zero or negative input. The ConfigSingleton import stays, and other callers of the old helpers elsewhere probably need the same treatment.

A test should pin down three things. A card whose nextGrabTime is already past (after diffServerTime) shows the pulsing grab button, and a click marks it hasGrabed. A future card shows the countdown with the expected formatted remainder. Clicking a card that is not yet ready leaves hasGrabed false but still reaches the listener.